The category grid on the home screen sometimes shows the wrong category names and pictures once it scrolls. When a cell is recycled, it keeps the name and image of whatever category it showed first, so it can label or picture a category that is not there. Tapping still acts on the real item, which makes the grid look broken and confusing. Every visible cell should always show the name and circular image of the category at its own position, whether it is new or reused, and the same holds for the app's other lists.

In getView of CustomGridViewActivity, a cell is inflated from gridview_layout only when convertView is null. Only in that branch does the code look up the text and image views, set the category name, and start the Glide load that wraps the centre-cropped bitmap in a circular RoundedBitmapDrawable. When a convertView is passed in, it comes back untouched. The adapter recycles the view but never rebinds it, so once the grid scrolls, reused cells keep their first category's data. The comment above the branch even says this outright.

I'll keep the inflate-or-reuse branch as it is, so it only picks the view. Then I'll move the findViewById calls, setText and the Glide call after the branch, so they run for every position. I'm not adding a ViewHolder. That would save the lookups but makes a bigger change, and correctness is the point here. Calling Glide into a new BitmapImageViewTarget on the same ImageView should make Glide drop the view's earlier request, so a slow load for an old position probably won't land on the reused cell. That still needs a check against the Glide version in use. I'll rewrite the comment so it says binding now happens either way.

The same pattern is in DetailsListAdaptrer, CustomAdaptrer and NotificationAdaptrer, so they get the same fix. In DetailsListAdaptrer a null group link now throws on every bind, not only on first inflation. That risk was already there. A test should call getView for one position, then pass the returned view back in for another position and check that the text matches the second item. The notification list test in MenuScreensTest can do this, and a grid check for category names should work the same way.